When the title bar height hasn't been measured yet and is zero or less, the navigation bar background image in HshFragment does not load correctly. The top bar should still get its image in that case rather than failing or showing nothing.

Right now the Glide builder loads navigation_barUrl into a SimpleTarget sized as ScreenUtils.getScreenWidth() by titleBarHeight. If titleBarHeight is still zero or negative, probably because the view hasn't been laid out or the value wasn't computed, Glide gets a size it can't use. A SimpleTarget needs positive dimensions or Target.SIZE_ORIGINAL, so the request likely throws or never completes. Then onResourceReady never runs and the top bar style is never applied.

The smallest fix is to pass titleBarHeight only when it is greater than zero and fall back to Target.SIZE_ORIGINAL otherwise. Glide then decodes at the image's own height instead of refusing the request. I'm leaving the width as it is. I could delay the load until layout has happened, but that means a layout listener and more lifecycle handling. The onResourceReady comment already notes the callback may run after destruction, and applyTopBarStyle returns early then, so nothing else needs to change. A test should check that a zero height still reaches onResourceReady, and that a positive height is still passed through unchanged.